The seeding code in the WordStoreTest fixtures writes learned-progress rows into learned_table with the values baked directly into the SQL text. That is inconsistent with how we want SQL written across the codebase, and it makes the seed data awkward to change. The rows should be inserted with the values passed as bind arguments, with each test's behaviour unchanged.

Two places in WordStoreTest seed a learned_table row. One is the setup that builds a version-1 database file with SQLiteDatabase.openOrCreateDatabase. The other is firstEnglishDownloadCarriesLegacyProgressOnce, which writes through legacy.openHelper.writableDatabase. Both call execSQL with the literal values (2, 1, 1) embedded in the statement. I'll switch both to a statement with three ? placeholders and pass arrayOf(2, 1, 1) as the bind-argument array. The column order stays id, difficult, learned, so the stored row should be the same and the assertions about carried-over progress shouldn't need any changes.

Both execSQL receivers probably accept an Array<Any?> of bind arguments: the framework SQLiteDatabase directly, and the Room support database via its SupportSQLiteDatabase interface. I still need to confirm that arrayOf(2, 1, 1) is accepted as Array<Any?> at both call sites. The integers are bound as integers, which matches the INTEGER NOT NULL columns, so nothing changes about types or nullability. No production code is touched. After the edit the tests should pass exactly as they did before, and the migration and legacy-carry-over checks should still see id 2 marked difficult and learned.